In the avatar-picking test of ProfileTest, the two checks on which image path was saved each fetch the "MyPrefs" shared preferences again through a long chain wrapped across two lines. This repetition makes the test harder to read. The test should read the preferences once and check both selections against them, with the same assertions as before.

Right now the test clicks the second grid image and checks that the grid activity is finishing. It then asserts that "imagePath" in "MyPrefs" equals older. Next it clicks the first image and asserts the path equals newer. Each assertion repeats RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) and then reads getString("imagePath", null). I want to fetch the SharedPreferences object once, in a local named avatarPrefs, and have both assertions read from it. That needs an import of android.content.SharedPreferences.

The open question is whether holding one instance could make the second read stale. Android hands back the same cached instance for a given name. If the second click commits through that instance, getString sees the new value. So the assertions should behave as before, though I still need to confirm the picker writes through those same prefs. I'm not adding a helper method, since only this test uses the lookup. The test still pins down that the chosen image path is saved and replaced on a second selection.